The fragments that lazily build their view model go through a project-local lazy helper (BindingAdapter.lazy with LazyMode and LazyValue) instead of the standard Kotlin one. There are two such helper sets in different packages, which splits one idea across several types. Use the standard Kotlin lazy facility everywhere so there is a single, familiar abstraction with the same deferred, non-synchronized behaviour.

In AreaFragment the constructor builds a ViewModelResolver from a ScreenParameters snapshot and a FragmentLazyProvider. It wraps that resolver with BindingAdapter.lazy(LazyMode.NONE, …) and stores the result in viewModelLazy, typed as lazy.LazyValue. Sibling fragments do the same through a second set of helpers, base.BindingAdapter and core.LazyMode, and some of those already type the field as kotlin.Lazy. Having two parallel helpers for one concept is the real problem. I'll call kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE directly and change the field type to kotlin.Lazy. I'm keeping NONE rather than switching to the synchronized default, because the old mode was NONE and the view model is probably only touched on the main thread.

The resolver, its arguments and the layout id passed to super stay the same. Callers probably only call getValue on the field, but any code that needs the old LazyValue type still has to be checked. The same swap goes into AddedAreasFragment, DuplicateAreaBottomSheet, AddSheetFragment and the report fragments. A test should confirm that the view model is not built during construction, and that repeated getValue calls return the same instance.